The connection events report their outcome to handlers as the bare numbers 10001 for success and 10004 for failure. These are copied into every event class, which makes them easy to mistype and hard to read. All events should report success and failure through named values that are shared across them.

In AccountEvent, the success branch sets msg.what to 10001 and the failure branch sets it to 10004. Both then attach resp and put the class name under "class". The same pair of literals is repeated in UpdateGCMIDEvent, AddReplyEvent, AddOrderEvent, GetTelEvent and many others. Comments in several of them explain what those numbers mean. Every event already extends ConnectionEvent, so I'll use inherited SUCCESS and ERROR constants there. Per-event constants would keep the duplication.

The values must stay 10001 and 10004. Handlers probably still compare against the raw numbers, and I need to check those receivers, possibly switching them to the constants as well. I also need to confirm that SUCCESS and ERROR are defined on ConnectionEvent and don't clash with anything in the subclasses. The comments that describe the literal numbers become stale and should be reworded. A test should pin that each event sends what equal to 10001 on success and 10004 on failure, with "class" set to its own name.